The download code relies on its own copy of the cache-package cipher helper inside the download module. The helper should exist in one shared utilities location, so the download flow and other modules encrypt and decrypt cached key packages with a single implementation and file format.

This download class imports `CipherUtil` from `com.pelvavex.downloadvideo.util`, next to `MemoryUtil` and `OkHttpDownUtil`. The shared helper now sits in the video utils encrypt package. It offers static `encrypt(srcFile, dstFile, pwd)` and `decrypt(srcFile, dstFile, pwd)`, both declared `throws Exception`. So the least disruptive move is to point this file's import at the shared class and keep every call site as it is. I still need to check that the calls here use those exact names and String arguments and that they handle the broad `Exception`. Copying the shared code back into the download module would only bring the duplication back.

Other things still need a look. The old class in the download util package should probably be deleted, and this module must depend on the module that provides the shared class. Files already on disk that were written by the old helper may not use the new IV-prefixed AES/CBC layout, and I don't know yet how they would be read. A test should check that encrypting and then decrypting returns identical bytes. It should also check that a source shorter than the 16-byte IV header makes `decrypt` throw `IllegalArgumentException`.